The sensor-mapping code carries redundant casts. One is an explicit Double cast on the first current water temperature value, and the comment beside it warns that the cast can throw. Remove this noise so the conversion reads plainly and keeps behaving the same.

In SensorsUtils, when getCurrentWaterTemp() is non-empty, the code casts its first element to Double before building a TEMPERATURE DeviceType. The comment says the element must be a Double or the cast throws. That only makes sense if the list's element type is looser than Double. I probably want the compiler to carry that guarantee rather than a runtime cast. I still need to confirm that getCurrentWaterTemp() is declared as a list of Double. If it is, the cast does nothing and I can drop it along with the half of the comment about it. The non-null requirement stays, because isEmpty() is still called directly on the result.

The same cleanup fits elsewhere. DialogUtils boxes Color.DKGRAY as Integer for no reason. SensorTypeConverterNew casts field as Int after a smart-cast is Int branch. Neither change should alter behavior. A test should check that a non-empty water temperature list still produces a TEMPERATURE DeviceType carrying its first value, and that an empty list sets no temperature type.